Several methods take a string parameter named only `str`, which says nothing about what it holds. This makes the code harder to read and review. Each parameter should get a name that says what it carries, and behaviour must stay exactly the same.

In `ConfigCenter`, the nested `Observer.fromStoredString` and `restore` both take a parameter called `str`. That value is the stored JSON text. `restore` returns null and logs an error when it is empty, and otherwise reads keys "1", "2" and "3" into `key`, `startTime` and `endTime`. Other places have the same habit: `wrapInBrackets(str)`, `parseTimeToLong(str)`, and `getRecent(int i, String str)` in the search history DAO, where `i` is really the limit and `str` the scene. I'll rename the parameter to `data` here, since it is the serialized payload. `text` fits the printer and time helpers, and `limit` and `scene` fit the DAO.

This is a pure rename. The empty check, the JSON parsing, the log message, and the `restore` override signature itself all stay as they are. Java callers pass arguments by position, so no call sites should need edits. Any overrides of `Storable.restore` elsewhere still need a look for consistency. A test only needs to confirm that round-trip restore and the empty-string null return behave as before.